Saving LED, scrolling and call-answering settings can crash the settings service when the watch has not yet sent its own settings and the stored settings buffer is shorter than four bytes. The settings should be sent without crashing in that state.

In WatchSettingsService, the code builds a bLed value from phone_answering, scroll_speed and scroll_delay, then writes it into watch_buffer[3]. Byte 3 is always written there, even before the watch has sent any settings. Until then watch_buffer is probably empty or short, so the index throws an ArrayIndexOutOfBoundsException, and the settings never reach the watch. The array's length is never checked before the write.

The smallest fix is to grow watch_buffer to four bytes with Arrays.copyOf whenever it is shorter, right before the write. That keeps any bytes already present and zero-fills the rest, and a buffer that is already long enough is left alone. I would rather not add a guard that skips the write, because the user's LED and scroll choices would then be lost silently. Other writes to lower indices may need the same check, and I still need to look at those. A test should start with a buffer shorter than four bytes and assert that no exception occurs, that the buffer becomes length 4, that earlier bytes are kept, and that byte 3 holds the computed value.